Uploading an attachment whose file does not exist on disk should not hit the server. Today it still goes out as a post without the file or its record keys. The caller should instead get back an unsuccessful result without any request being made.

In AttachmentRepository.upload, the multipart builder gets the file part and the tableName, pkName and recordId parts only when the file is present. When it is missing, nothing branches away, and the method still falls through to EasyHttp.post against the webUploader endpoint with a body lacking both the file and the keys. The server then answers a request that cannot mean anything, and the caller can't tell that from a real failure. I'll add an else branch that returns Observable.just(new ApiResult<>()) right away. That keeps the method's return shape, so callers subscribing to it need no change, and a freshly built ApiResult is probably not marked as successful. I'd rather do this than throw, because callers already check isSuccess. A test in AttachmentRepositoryTest should upload a file under the temporary folder that was never created, then assert the result is not successful and that the mock server's request count is 0.